The countdown and video code in the next-show activity uses names that mislead anyone reading it. The method that loads the tournament video is spelled with a zero in place of an "o". The boolean that setTimer passes on to registerUI_handler is called checkval, which says nothing about what it holds. The countdown value at which game entry opens is called splash_study, which has nothing to do with entry timing. I want these renamed to say what they mean, with behaviour left exactly as it is, so the timer logic is easier to follow and safer to change.

Today onCreate's connectivity branch calls setVide0Data when the device is online. That method reads the tournament video URL and treats "0" as no video. setTimer takes a boolean named checkval. The Javadoc says it is the registration state, and the only place it is used is the delayed runnable that calls registerUI_handler when tickerVal is still true. Inside setTimer, the time until entry is subtracted from the time until start, and the result is stored in splash_study. Each tick compares the remaining countdown time against it, and a negative value unlocks play on the first tick. None of these names describes what the value is. The zero in setVide0Data looks like a typo that is easy to misread and hard to search for.

I am going with plain renames: setVideoData, registered, and entryOpensAt. The parameter is documented as the registration state, and entryOpensAt matches the existing comment about the remaining countdown time at which entry opens. I am not restructuring the timer, and I am not turning the sign check into a separate helper. That would mix a behavioural risk into a naming cleanup. The comparisons have to stay exactly as they are: entryOpensAt < 0, and millisUntilFinished < entryOpensAt. The ll_register tag checks and the tickerVal resets also stay untouched.

Every reference has to change together. That means the one call site of setVide0Data, the Javadoc and the runnable that use checkval, and both reads of splash_study inside the CountDownTimer. splash_study is a final local captured by the anonymous timer, and the parameter is captured by the Runnable. Both remain final, so the captures still compile. setVide0Data is private, so nothing outside this class should refer to it. I should still search the project for the old name in case reflection or a layout attribute uses it, though that is unlikely.

Since this is behaviour-neutral, there is nothing new to test. It is enough that the class compiles and that any existing countdown behaviour still holds. When entry opens before the start, joinGame fires once the remaining time drops below the entry threshold. When the threshold is negative, it fires on the first tick. After the 500 ms delay, registerUI_handler receives the same boolean that was passed to setTimer.